The scheduler test suites are full of explicit casts on values that already have the target type. Examples are casts to List<WorkAssignment> or List<WorkInstruction> on control finder results, and casts to IAscUnit or WorkInstruction on lookups. These casts add noise, draw redundant-cast warnings and hide the fact that the finder APIs are now generically typed. Please remove them so the tests read cleanly.

In this door-direction AGV test, the results of getControlFinder().findPendingWAsForChe(...) and findWorkInstructionsForWorkAssignment(...) are cast to List<WorkAssignment> and List<WorkInstruction> before being assigned to variables of exactly those types. The finder methods probably return properly parameterised lists now, so the casts do nothing and draw redundant-cast warnings. I'll drop them and assign directly. The variable declarations stay as they are, so the compiler still checks the types, and nothing in the assertions on receiveWaList or wiList changes. I'm not adding @SuppressWarnings or changing local types, because that would keep the noise instead of relying on the typed API.

The same cleanup belongs in the sibling suites. Those suites contain WorkInstruction casts on get(0), casts on _data.getWorkInstructions().get(...), IAscUnit casts on findByNameKey, and a Serializable cast on getWiGkey(). Where the last IAscUnit use in a file goes away, its import has to go too. This is purely a compile-time change and behaviour stays identical. If any of those methods still returned a raw type, removing a cast would either fail to compile or draw an unchecked-conversion warning, so compiling the suites without new warnings confirms each cast really was redundant. No new test is needed. The existing assertions still pin the one-WA, one-WI expectations.